GoodActivitesActivity's tab pager still sits on the project's own FragmentStatePagerAdapterCompat and FragmentManagerCompat wrappers. It should use the standard support-library FragmentStatePagerAdapter and FragmentManager directly, in line with the other pager adapters and fragment code now moving off those wrappers.

Right now the inner TabPagerAdapter extends FragmentStatePagerAdapterCompat, and its constructor takes a FragmentManagerCompat that it passes to super. The other adapters, FragmentListAdapter and FriendFragmentAdapter, are switching to the android.support.v4.app classes. MultiPhotoSelectActivity also switches from FragmentManagerCompat to FragmentManager, and from the unclear single-letter transaction calls to add, hide, show and commit. If this activity keeps the wrappers, it is one of the last dependents tying the project to them. The straightforward move is to swap the two imports and the superclass and constructor parameter types. That leaves the adapter's body untouched: one GoodActivitesFragment per title, indexed through the "position" argument.

What still needs a look is the caller that builds TabPagerAdapter. It probably passes BaseActivity's fragment manager. If that getter still returns FragmentManagerCompat, the caller has to hand over a plain support FragmentManager, likely getSupportFragmentManager(). A quick check should confirm that the tabs still page and that each fragment gets the right position.